The fragment member injectors, starting with the one for LoyaltyOrientationPagerFragment and the rewards, pelmeren and Zenvodex game-picker fragments, implement and return an unclearly named type, P3.a_2, instead of Dagger's standard MembersInjector. Components and callers that expect a dagger.MembersInjector for these fragments can't use the injectors directly, and the odd name hides what the classes are. The injectors should be typed as MembersInjector for their fragment, with injection behaviour unchanged.

LoyaltyOrientationPagerFragment_MembersInjector holds two dagger.internal.Provider fields, analyticsProvider and loyaltyRepositoryProvider. It offers two static create overloads. One takes the Dagger providers directly. The other takes javax.inject.Provider instances and wraps each with Providers.asDaggerProvider before calling the constructor. The class declares itself as P3.a_2<LoyaltyOrientationPagerFragment>, and both overloads return that type. The meaning of that name is unclear, and it keeps the class out of places typed against Dagger's own injector interface.

I'll import dagger.MembersInjector, make the class implement MembersInjector<LoyaltyOrientationPagerFragment>, and change both create return types to match. I could keep P3.a_2 and add adapters where a MembersInjector is needed, but that adds a wrapper per fragment and keeps the obscure type alive. The sibling injectors need the same swap: MyRewardsFragment, RedeemPointsFragment, RedeemPointsListFragment, PointsHistoryFragment, PelmerenFragment and the two ChooseZenvodexGame fragments. The fields, constructors and the wrapping in the javax overload stay as they are.

One thing to check is that the existing inject method matches MembersInjector's injectMembers(T) signature. If it is named or typed differently, the class won't compile against the new interface. Any remaining code that references P3.a_2, such as generated components or other injectors, still needs a look so nothing is left expecting the old type. A test should create the injector through both overloads, assert the result is a MembersInjector, and check that injecting a fragment sets both analytics and loyaltyRepository from the supplied providers.